The download service is full of bare numeric literals that hide what they mean. Status checks compare against 206, 502, 503 and 504. Preference modes are passed as 0 or 4, the alarm type is 0, and the storage state is compared with the string "mounted". Anyone reading or reviewing the resume, retry, preference and scheduling logic has to recall Android and HTTP constant values from memory, which makes mistakes easy to miss. I want these written with the platform's named constants, with behaviour left exactly as it is, so the intent of each check reads directly from the code.

Today the resume path in the download routine sets a Range header starting at the bytes already downloaded. If the response code is not 206, it drops that connection and opens a fresh one. In the failure branch it deletes the partial file unless the code was 504, 503 or 502, which it treats as transient gateway or availability errors. Elsewhere the service opens the "excl_lb_gameInfo" preferences with mode 0 below SDK 11 and 4 otherwise. It opens "excl_lb_soUpdate" with mode 0, schedules a repeating alarm with type 0, and tests external storage against the literal "mounted". All of this works. The problem is only that the numbers carry no meaning on the page.

The fix is to swap each literal for the constant that already carries its value. HttpURLConnection.HTTP_PARTIAL is 206, and HTTP_GATEWAY_TIMEOUT, HTTP_UNAVAILABLE and HTTP_BAD_GATEWAY are 504, 503 and 502. Context.MODE_PRIVATE is 0 and Context.MODE_MULTI_PROCESS is 4. AlarmManager.RTC_WAKEUP is 0, and Environment.MEDIA_MOUNTED is "mounted". Because every constant equals the value it replaces, the compiled checks behave identically. I considered defining local constants in this class, but the framework and java.net already name these values, and local copies would just add another place to drift. The SDK_INT < 11 ternary stays, because MODE_MULTI_PROCESS only exists from API 11 onward. Naming it makes that version gate much easier to understand than a bare 4.

The edge cases are simply matching each value exactly. The alarm type deserves care. The reader might assume 0 means "no flags", but it is RTC_WAKEUP, so the alarm still wakes the device and uses wall-clock time, which fits System.currentTimeMillis() as the trigger base. I keep the order of the three status comparisons, and I wrap the long condition without changing its logic. Context, AlarmManager, Environment and HttpURLConnection are probably already imported here, since the file references them directly. I still need to confirm that for each one.

The same cleanup is worth doing in the related classes so the codebase stays consistent. The runnable that handles downloads has the same 206 check and a 200 check. It also opens "excl_lb_kxqp" with mode 0 and "excl_lb_shell" with the 4/0 ternary, so it needs the same replacements plus an import of android.content.Context. The two flex handlers pass -1 to addRule with a comment explaining that it means RelativeLayout.TRUE. There the named constant replaces the literal and the comment's explanation of -1. They also spell out android.os.Handler, which can be shortened if Handler is imported.

A test can't observe any difference, which is the point. To pin that down, I would check that each constant equals the literal it replaces: 206, 502, 503, 504, 0, 4, 0 for the alarm type, and "mounted". I would also check that a resumed download still falls back to a full request on a non-206 response, and still keeps the partial file on 502, 503 and 504.